The cashback content block no longer lines up with the screen that consumes it. The layout binding reads the view model's contentState (typed as CashbackContentView, whose "new period" action feeds the content command), listItem and refreshCommand. The fragment wires the pager and the list from the block's header and content models. The block, however, still exposes headerModel, dataModel and refresh, plus older helper calls and listener types, so the pieces do not fit together. The block's public surface should match what the binding and fragment use, and its refresh job, retry/dismiss handling and update subscription should stay tied to the view's lifetime.

Right now CashbackContentBlock declares headerModel and dataModel as untyped delegates. They resolve to CashbackContentHeaderBlock and CashbackContentFragment2. A refresh property wraps cashbackRepository.refresh(), and the AccountService2 instance sits in a field called navigator. In init the block hides itself through setVisibilityState. It starts a refresh job through release(onValueReleased = { cancel() }), registers a PluginErrorListener under "PLUGIN_ERROR" with Plugins.register, and subscribes a CashbackContentObserver inside observer(VIEW_CREATED). The consumers expect other names. The generated binding calls getContentState() and treats the result as a CashbackContentView, calling getNewPeriodAction() on it. It also reads a refresh command. The fragment reads the pager adapter and page-change callback from the header model, and the recycler adapter and layout manager from the content model.

I want the block to expose exactly the members the ContentView contract and the binding use. That means listItem typed as ListItemView, contentState typed as CashbackContentView, and refreshCommand. The explicit types matter. The binding now casts and registers the content state as CashbackContentView, so an inferred delegate type could drift from what the generated code assumes. Renaming navigator to accountService is only for clarity, because the field is assigned in onComponentAttached from AccountService2.

I could keep release with a manual cancel() for the refresh job. I'd rather use bindWhile(VIEW_CREATED) for both the refresh launch and the repository subscription. Then both follow the same view-scoped lifetime, and teardown isn't spread across two mechanisms. The comment already says the job should stop when the view goes away. I still need to check that bindWhile cancels launched coroutines and disposes the subscription when the view is destroyed. I also need to check that a view being recreated starts a fresh refresh without leaking the previous one.

The error callback moves to DismissibleCallback. Its suspending method, awaitDismiss, keeps the old retry semantics: it toggles refreshCommand and returns false. onDismiss now calls dispatchDefault() and returns true, so callers can still tell the two outcomes apart by the flag. Registration goes through addBinding under the same "PLUGIN_ERROR" key. That ties it to the block instead of a global registry, which probably means it is removed with the block. That is worth confirming. Initial visibility stays hidden, now set through presenterProperty.

The fragment has to switch to block.listItem.adapter and pageChanged in both the attach and detach paths, and to block.contentState.adapter and layoutManager. The binding already targets the new type and accessor. Tests should pin down four things. First, retry triggers a repository refresh and reports false. Second, dismiss reports true. Third, the refresh job and the update subscription exist only between view creation and view destruction. Fourth, the binding resolves contentState and its new-period action without a cast failure.